The pitch DAOs declare getPitches as returning an opaque g_2 type. Callers can't see that it is an RxJava Single holding a list of the DAO's pitch model, so they need casts. Each DAO should declare its real, typed return value.

Today ButtressStrengthPitchDao narrows BasePitchDao to ButtressStrengthPitch, but its getPitches(String diameter) override still returns g_2. That gives no element type, so any subscriber has to cast or treat the result as raw. The implementation already builds a Callable returning List<ButtressStrengthPitch>, so declaring Single<List<ButtressStrengthPitch>> only states what the method already produces. I'll switch the import to io.reactivex.Single and add java.util.List. I could widen or retype the base interface alone, but the overrides would still redeclare g_2, so each one has to change.

The same edit has to go into every sibling pitch DAO (Acme, Metric, Knuckle, Trapezoidal and the others) and into the _Impl classes, whose getPitches signatures must match. The buttress-strength impl also needs its bind and string-binding calls aligned with the standard statement API. BasePitchDao's own declaration probably needs a look to make sure the covariant overrides compile. A test should check that getPitches for a stored diameter emits a typed list, and that a null diameter yields an empty list.